The rounds physician question's view factory takes its answer stream as an `AnswerSubject` from an unclearly named package. It should take RxJava's `BehaviorSubject`, like the other rounds question properties, so that all question types share one answer-stream type.

`RoundsPhysicianInputProperty.getQuestionView` takes an `AppCompatActivity` and an `AnswerSubject<DhFormsImmutableMap>` imported from `e.a.l0`. It passes both straight into a new `RoundsPhysicianInputView`. That package name is unclear and fits nothing else in the forms code. The sibling properties are moving to `io.reactivex.subjects.BehaviorSubject`. These include procedures, spinner, switch, sub-header and the time, date, date-time and manual-date variants. Most of them also move from an unclearly named activity type to `AppCompatActivity`.

I could keep a separate alias or wrapper type. That would only keep two names for one concept, and the `@Override` has to match whatever the base declaration is. The simplest fix is to swap the import and the parameter type and leave the body alone. I still need to check two things. First, that the base declaration, probably in `RoundsBaseRoundsProperties` or an interface above it, uses `BehaviorSubject`. Second, that the `RoundsPhysicianInputView` constructor accepts one. `BehaviorSubject` replays the latest answer to new subscribers, and the view probably relies on that to show the current value.

A test should pass a seeded `BehaviorSubject` to `getQuestionView` and check that it returns a `RoundsPhysicianInputView` bound to that subject.